Forwarding a system work order through the assistant screen is only tested with a recipient who has their own sign-in account. A project user without a login should also be selectable as the receiving person, and show up as such on the order. This is the case that matters in the field.

The hand-on test in AssistantOpsHandOnTest opens the recipient picker from "iv_select". It lands on FragPerformance_User_ZhuShou, picks "孙多项", types the note "地磁需更换，请带备件" and submits. It then expects the "转发成功" toast. After that it reopens order A0105 and checks "接收人员:孙多项" and the note, and checks that "完成工单" is absent. Because that recipient probably has an account of their own, the test never covers a project member who has no login. Support for that case is being added elsewhere in the project.

I'll point the same flow at "陈运维", a project user without a sign-in account, and I'll leave a short comment saying why that user was chosen. Every place the name appears must change together: the picker wait and tap, the forward screen's echo of the name, and the receiver line in the order detail. I'm keeping the "完成工单" check, since the forwarder still shouldn't be able to complete the order. The test fixtures probably also need "陈运维" seeded as a project member, which still needs a look.